The image cache still calls directory and background-task helpers whose names no longer match the rest of the codebase. It creates its cache folders through a directory-ensuring helper on the app-context class. After copying the old in-plugin cache into the files directory, it clears the old copy by submitting a job to the general task pool. Other classes are moving to one set of utility and executor entry points, so this class should follow. It should keep ensuring the same directories exist. The leftover cache cleanup should run as low-priority background work, so it does not compete with image loading.

Today ImageCache calls AppContext.ensureDirectory in several places before it uses a folder. These are the external cache dir, the disk cache dir inside initDiskCache, the images dir in writeBitmapToFile, and the internal cache and files fallbacks under "/data/data/" plus the package name. When the old in-plugin cache file exists and the files-dir copy does not, it copies the file with FileCopier.copyFile and then hands a DirectoryHandle for the old location to TaskExecutor.submit. Callers elsewhere, such as StorageUtil and the theme and preload tasks, are being moved to AppUtils.ensureDirectory and to TaskExecutor.executeLowPriority. ImageCache has to follow them, or it keeps depending on the old entry points.

The directory calls are a rename. I keep each path argument and each surrounding check as it is. initDiskCache still only computes usable space when the call returns true. writeBitmapToFile still builds the file as getImagesDir() plus hashKeyForDisk(url), relying on the trailing separator. The three helper methods still swallow exceptions in their empty catch blocks, so a failure still leaves cacheFile null. I should probably confirm that AppUtils.ensureDirectory returns the same boolean, since two call sites branch on it.

For the cleanup job I choose executeLowPriority over plain execute. Deleting an obsolete directory is housekeeping, and the copy has already succeeded, so isSuccess stays true whenever it runs. PreloadThemeTask and ThemeMain route their own housekeeping, ClearCacheTask and InstallReportTask, through the same call, so this keeps things consistent. A catch: if the copy throws IOException, the cleanup is never queued and the old directory stays. That is as it is today.

Any remaining callers of AppContext.ensureDirectory or TaskExecutor.submit still need a look. Whether the old methods get removed depends on that. A test should check three things. After migration, the files-dir copy exists and the old in-plugin directory is eventually deleted by the low-priority task. initDiskCache still opens the disk cache when the directory can be created. writeBitmapToFile still writes under the images dir when the file exists or forceWriteCache is set.